Push notifications show the message type's name ("系统公告") instead of the text that was actually published, such as "今晚 22:00 系统升级". Users should see the real announcement in the notification, and tapping it should still open the right message card.

The demo receiver test currently expects "系统公告" as both the title and the text of the notification that NotificationHelper builds. That is because the push carries the message type's name as its message. The fix probably lives on the sending side, so the push delivers the published text. This test should then assert "今晚 22:00 系统升级" for both title and text. The receiver test that shows the app's name as title needs the same change to its expected text.

The catch is that YtTcpMsgCardFragment uses item.getMessage() as cardType and title. Later loading compares cardType with the card string resources. Once the message becomes free text, that comparison stops matching. I will instead map the message type id to its card string, using the same id pairs as the bean branches. An unknown id yields an empty string, and dataBean stays null as before.